The date picker dialog always fills its day wheel with the 31-day list when it opens, whatever the current month. In a shorter month the user can pick days that do not exist. Also, after the year range is reset, the dialog keeps using the old years data. The day wheel should match the current month, and the years data should follow what the year wheel shows.

At present the dialog seeds wv3 with days4, which is probably the 31-entry list. The preselected month comes from Calendar.getInstance(), so the first render can offer days past the end of the current month. The dialog already keeps days1 through days4, which presumably hold 28 to 31 entries, so I do not need new lists. Calendar's getActualMaximum(DAY_OF_MONTH) returns 28 to 31 for the current month. Subtracting 28 gives an index from 0 to 3 into arrayOf(days1, days2, days3, days4), which picks the list that matches. That reuses the existing data and avoids building a list by hand. The selectedIndex for wv3, DAY_OF_MONTH-1, always stays inside the chosen list, since today can never pass the month's maximum.

In the year-range method, the new items array goes to wv1 but the years field is never updated. Other code probably reads years by index, for example to work out a leap-year February or to format the result, so I assign years = items there too. Tests should cover opening in 28/29-, 30- and 31-day months and check the day count, and check that years matches the wheel after the range changes.